In the simulated-SMS dialog, an invalid phone number or empty message shows an error on its input field. The delayed follow-up after that error goes through an opaque helper class with an unexplained numeric argument, so nobody can tell what it does. The error should plainly clear itself after 1.5 seconds, and the code should say so.

When validation fails, SmsSendListener calls setError on phoneLayout or contentLayout. It then posts a delayed task 1500 ms later by building a WWWWu97eWWWWu20fu97e_2 with the layout and an integer, 7 for the phone field and 8 for the content field. The name and the numbers tell a reader nothing, and the existing comment only restates them. From how it is used, the task probably clears the error it just set, so I'll confirm that the 7 and 8 branches inside that class call setError(null) and nothing else. Once that checks out, I'll replace each one with a lambda that calls setError(null) on the same layout, keep the 1500 ms delay, drop the import, and rewrite the comment.

A lambda is better than a new named Runnable because the action is a single call, and a switch on an integer code just hides it. If nothing else uses that helper class, it can probably go, but that needs a search first. A test should fail validation on each field and check that the error appears and then reads null after the delay.